The online user list crashes when a member with no avatar has an empty or missing nickname, because the letter badge takes that nickname's first character. Such members should still be listed, with a blank badge, instead of the list failing for everyone.

When a member has no avatar, onBindViewHolder in the online user list adapter shows the text badge and hides the image. It then sets the badge to getNickname().substring(0, 1). The comment there assumes the nickname is never empty, but the server does not promise that. A null nickname throws a NullPointerException and an empty one throws StringIndexOutOfBoundsException, and either one kills the bind. I read the nickname once and guard it with TextUtils.isEmpty, which covers both null and "". When it is empty the badge is set to an empty string. I could use some placeholder letter or fall back to the uasid, but a blank badge is the least surprising choice. The background colour keyed on uasid still gives the member a distinct badge.

The fix is local and only needs a TextUtils import in this file, probably alongside the other android imports. A test should bind a row for a member with no avatar and a null nickname, and another with an empty nickname. Both should render an empty tvAvatar without throwing. A normal nickname should still show its first character.